Different screens disagree about whether a picture is already unlocked. The ranking list and the check-in reward read an in-memory list that can be empty or stale, while the local task list reads the saved unlocked ids directly. A user can be asked to watch an ad again for a picture they already unlocked, or be offered it as a bonus reward. Every screen should give the same answer, based on the saved unlocked ids.

Today the ranking tap handler has its own private isUnlocked, which walks TaskUnlockRecorder.INSTANCE.getTasks().getValue() and returns false when that value is null. CheckinEventHelper filters bonus pictures against the same tasks value. LocalTaskListFragment, by contrast, reads the "prefUnlockedTaskIds" string set from preferences. The tasks value is only refreshed by reload(), which per its comment rereads prefs on the main thread. So whenever that value hasn't been loaded or refreshed yet, a picture that is unlocked in prefs counts as locked. On ranking that means an ad request and a loading spinner for nothing.

I'll give TaskUnlockRecorder a @JvmStatic isUnlocked(taskId) that checks membership in ids(). That reads prefs with an empty-set default, so a missing key means nothing is unlocked. Then I'll point all three call sites at it and delete the private helper. I could instead force a reload before each check, but that only works on the main thread, and CheckinEventHelper runs on TaskSchedulers.io. Checking prefs directly avoids the thread issue. LocalTaskListFragment needs the TaskUnlockRecorder import. A test should write an id into prefs without reloading the in-memory list, then tap that task on ranking and confirm no ad is requested and the picture opens.